On devices set to a locale that uses a comma as the decimal separator, the protein value saved back to the database comes out like "23,4" instead of "23.4". Later Float.parseFloat reads of that value then fail or go wrong. Stored numbers should always use a dot.

In WgtListAdapter, protein is estimated from muscle, weight and water, clamped between 0 and 97.4, and then written through dbHelper.updateProtein using String.format("%3.1f", protein). With no locale passed, that format follows the device default, so in many European locales the stored string has a comma. The same value is read back elsewhere with Float.parseFloat, which only accepts a dot. So the write and the read disagree. The fix is to pin the format to Locale.US at the write. Parsing with a locale-aware reader instead would not work, because other readers of the column would still need changing and the database would keep mixed formats.

The chart code has the same pattern in its updateProtein calls, in setProtein on the copied records, and in its NumberFormat.getInstance() call, so those get Locale.US too. Rows already saved with a comma probably stay broken. A test should run under a comma locale and check that the stored protein string contains a dot and parses back with Float.parseFloat.